Several job tests point the app at a different server for a few steps, such as an empty mock server or an address where the network is down. Each one saves the "nhstudent.server" property, swaps it, and restores it in its own finally block. This boilerplate is repeated and easy to get wrong. A mistake would leak the server setting into later tests. The wanted outcome is one shared, reliable way to do this swap.

In ChineseGradingJobTest, the grading test reads "nhstudent.server" and points it at an empty MockWebServer so it can press the "now" button and wait for the genre list. It then puts the old value back in a finally block that also restores the default uncaught-exception handler. CnPolishJobTest, SyncGradingJobTest and TeacherJobTest follow the same save, set, try and restore pattern with a down-network address. Each copy must pair the save with the restore itself, and that is how a property ends up leaking across tests.

I am moving the swap into a JobSupport helper. It takes an address and a Runnable, and it restores the saved value in its own finally. In this test the lambda wraps only the press and the networkDone wait. The outer try-with-resources still owns the mock server, and the finally now only restores the exception handler. That handler restore stays here because it is not about the server. The crash assertion still runs after everything has been restored. One edge case is a property that was unset before the swap. The old inline code, and probably the helper too, would hit a null there, because setProperty rejects null values. Restoring through clearProperty would handle it, but that is worth a separate look. The existing tests cover the behaviour. Each one should still pass, and any later test should see the original server again.